Some expressions in the squares game code are cluttered with redundant casts and a roundabout ternary, which makes them harder to read than they need to be. They should be simplified so they read plainly, with no change to how the game plays.

I'm only tidying expressions, not changing behaviour. Turning the column letter into an index uses Character.toUpperCase(...) - (int)'A'. The cast is pointless because a char in subtraction is promoted to int anyway, so I can write - 'A'. The player-move method returns board.getNumCompleted(PLAYER_ONE) <= numSquaresCompletedBefore ? false : true. That is just the negation of the comparison, so I'll return board.getNumCompleted(PLAYER_ONE) > numSquaresCompletedBefore directly. I checked that the inverted comparison is exact: "not <=" is ">" for ints.

In computerMove, the random row and column come from Math.random() * (float) board.getWidth() and the same with getHeight(). Math.random() is a double, so the float cast adds nothing, and the result stays in the range 0 to width-1 (or height-1) after truncation. I'm removing that cast and leaving the switch on a random side as it is. Tests should confirm that 'a' and 'A' both map to column 0, that the return value is true only when the player's completed count increases, and that random moves stay in bounds.